The home search "All" tab no longer fits the current list-response and paginator interfaces used across the project, so it does not build. It needs to build again and behave as before: show loading, request the first page, and deliver feed items to the base list handler.

Today the fragment's listener overrides onResponse with an Object parameter and casts the argument to BaseListEntity. The success path stores the result of buildFeedList in a List and passes it to response.getData().setList. The view setup calls paginator.refresh() after refreshView.showLoading(). The shared list types are probably now parameterised differently: the data wrapper in HospitalSearchView is typed by its item type rather than by an ArrayList of items. So the override most likely has to take BaseListEntity<FeedWrapperItemEntity>, and the list handed to setList probably has to be an ArrayList.

I type the override and hold buildFeedList's result as an ArrayList. I keep the existing handleListResponse call and its cast, and I don't touch the failure branch, which still passes a failed response to the base handler unchanged. For starting the paginator, I use createPresenter(), the same call HomeSearchItemFragment makes, rather than adding a separate entry point. A test should confirm that loading shows first, that exactly one first-page request follows, and that a successful response reaches the base handler with FeedWrapperItemEntity items in place of the category list.